The Kotlin compiler flags redundant casts in the corporate base-info model and in several other model, converter and config classes. Examples are `DataManagerImpl.getInstance(app) as DataManagerImpl` and casting an element to a type it already has. The warnings clutter the build and make a reader think a runtime type check is needed. Remove them without changing behaviour.

In CorpBaseInfoModel, three getters read the shared startup common codes: corp scale, industry category and corporation shape. Each one writes `(DataManagerImpl.getInstance(app) as DataManagerImpl).startupCommonCode.value`. The compiler calls the cast redundant, so `getInstance` probably already returns `DataManagerImpl`, and accessing `startupCommonCode` does not need a narrowing. I can simply drop the cast and the parentheses. The null handling should be unchanged. When the common codes are not loaded yet, `commonCode?.let` still skips the lookup and the no-info text stays. I don't want to restructure these lookups. Pulling the repeated getter into a helper is tempting, but it goes beyond removing warnings.

The same warning shows up elsewhere, so I'll clean those in the same pass. In InvestmentHistoryModel the same `DataManagerImpl` cast appears twice. RemoteConfigImpl has `as T?` after `fromJson`. MyPageLoginModel has `null as String?` in the `MutableStateFlow` defaults. HomeBannerCardModelConverter casts `impressionTraceModel[0]` to `TraceModel`, and I'll drop the now-unused import and the comment about a failing cast. SearchCardConverter casts to `BasePersonalCardInterface`. Since these casts are redundant, the resolved types should stay the same. Existing tests of the label lookups with and without loaded common codes should still pass, and the build should compile without these warnings.